The download-result messages in the update flow carry misleading names: the code for a finished download is called "wrong" and the code for a failure is called "right". Anyone reading the handler is likely to misread success as failure. The names should say what each message actually means.

Today UpdateAsyncTaskUtil's onPostExecute sends MSG_LOADDATA_WRONG_DLG (100) when the download completes and MSG_LOADDATA_RIGHT_DLG (101) when it fails. The class comment even has to spell out this inverted mapping. In the Softupdate handler, the case for the "wrong" constant dismisses mLoadingDialog and calls down() to open the software. The "right" case only dismisses the dialog. So the behaviour is correct, but the names say the opposite of what happens.

I'm renaming the two constants in comm to MSG_DOWNLOAD_DONE and MSG_DOWNLOAD_FAILED and keeping their values at 100 and 101. That way anything already relying on the numbers keeps working. I could swap the values or the branches instead, but that would change behaviour just to fit the names. Renaming fixes the meaning without changing behaviour. The sender, the handler cases and the class comment must all switch to the new names together. Any other use of the old names elsewhere in the project still needs a look. A test should check that a successful download reaches down() and a failed one only dismisses the dialog.